The tariff pricing classes still take and key their rate tables by the old `Weight` quantity type, while the rest of the quantity handling is moving to `Mass`. Callers that already work in `Mass` have to convert before they can ask for a postage price. The `PricingStrategy` contract and every rate table behind it should accept `Mass` instead, with no change to prices, band boundaries or which methods are supported. That keeps the pricing API consistent with the quantity model and avoids conversion at every call site.

`PostageRateTable` implements `PricingStrategy` and keeps two `RangeMap`s keyed by `Weight`: `regularRateCache`, shared by ALLE_HAUSHALTE and SAEMTLICHE_HAUSHALTE, and `tagespostRateCache` for HAUSHALTE_MIT_TAGESPOST. `getPriceForProduct` fills both lazily when either is empty. The older per-zone methods (`getBasePrice`, `getDiscountedPrice`, `getWeightPrice`, `getSurcharge`, `getTotalPrice`) all throw `UnsupportedOperationException` with messages about AGB 2016. The tables come from `loadAlleHaushalteTable` and `loadTagespostTable`, which call `addRateRange`. That helper builds a fresh `EnumMap` per band, scales the int rates by 1000 via `movePointLeft(3)`, and stores the band under `Weight.ofGrams(minGrams)` to `Weight.ofGrams(maxGrams)`.

The trigger is the interface. Once `PricingStrategy` declares its methods with `Mass`, every `@Override` here stops compiling until the parameter types match. The protected table hooks also carry the key type in their signatures, and `StandardRateTable` and `ExtendedRateTable` override `loadAlleHaushalteTable` and `loadTagespostTable` with the same `RangeMap<..., Map<TariffZone, Money>>` shape. So the key type has to switch to `Mass` consistently in the caches, the hook signatures and `addRateRange`, or those overrides break. `AbstractPriceTable` needs the same treatment for its three range maps and its `Weight.of` calls. It is also becoming public, though that is separate from the type switch.

I could keep `Weight` on this class and convert at the interface boundary, or add overloads that accept both types. The code argues against both. The tables are built entirely from gram integers in `addRateRange`, so swapping `Weight.ofGrams` for `Mass.ofGrams` is the only construction point, and a parallel overload set would double a surface whose legacy half only throws. A straight rename of the type keeps behaviour identical and leaves one API.

The things to watch are the ones the rename must not disturb. Band inclusivity at boundaries such as 20 g is decided by `RangeMap` and by how `Mass` compares, so `Mass` probably needs to be comparable in the same way `Weight` was; I still need to confirm that. `Mass.ofGrams` must read its argument as grams, not some other unit, or every band silently shifts. The lazy-load condition, the scaling by 1000, the per-band `EnumMap` and the exception messages all stay as they are. A weight outside every band should behave the same as before, whatever `getPriceForProduct` does in that case today.

Beyond the files already moving together, I need to check every caller of `getPriceForProduct` and the other strategy methods and change it to pass a `Mass`. `BasePriceCalculator`, which the standard and extended tables extend, also needs a look for `Weight` usage. The new `PostageRulesTest` still imports `Weight`, so `Weight` probably remains in use elsewhere and should not be deleted as part of this.

A test should pin down that prices survive the type switch exactly. For the regular table, a mass inside the first 0–20 g band should give 0.099 for zone A and 0.130 for zone B. For the Tagespost table, the same band should give 0.065 and 0.084. A value at a band edge should land in the same band it did before. The legacy per-zone methods should still throw `UnsupportedOperationException`. Checking that zone B stays dearer than zone A, and that no zone's price drops from one band to the next, would also catch any mis-keyed band.